The park detail screens handle the guide-map voice package download badly. Tapping "立即下载" marks the local version as current before anything downloads, so a failed or interrupted download is never offered again. Once a download has finished, the prompt never comes back on that screen. Leaving the screen does not stop a running download. A non-numeric version number from the server can crash the version check. When nothing has been downloaded and the web lookup fails, the screen wrongly treats the package as up to date. Separately, the expand arrow is missing for text that runs to exactly three lines.

Today the positive button of the download dialog opens the park database, runs an update that sets the local version row for `parkDatabaseVersionId` to `WebVersion`, and only then calls `startDownloadJob`. The stored version therefore claims success before any bytes arrive. If the download fails, or the user quits halfway, `JudgmentVersion` later finds the local and web versions equal, sends 0x1233, and the user is never prompted again. The version has to be written after the package is downloaded and unpacked. Only the job knows when that point is reached, so I'll pass `WebVersion` into `startDownloadJob` and let the job record it. I'm dropping the early update from the dialog. That means changing the voice load manager and its job class, which still need a look to make sure they write the same table and row id this activity reads.

The dialog is guarded by `download_job == null`. That correctly stops dialogs from stacking while a job runs, but after one job completes the field stays non-null and the prompt can never reappear. I'll also allow the prompt when `download_job.getStatus()` is `AsyncTask.Status.FINISHED`. This file probably needs the `AsyncTask` import for that. A running job should still block a second dialog, so I'm not simply clearing the field.

Nothing stops the job when the activity goes away, so the download carries on against a dead screen. I'm adding an `onDestroy` that calls `stopJob()` on a non-null `download_job`. I need to confirm the job type exposes `stopJob` and that stopping it does not write the version. With the version write moved into the job, a stopped download should leave the stored version untouched.

In `JudgmentVersion`, a local version of 0 means nothing has been downloaded. If the web lookup also returns 0 because it failed, the two are equal and the screen reports "版本信息相同". I'll treat a local 0 as needing a download. The equal branch also requires the local version to be nonzero, and the mismatch branch fires when the versions differ or the local version is 0. The two conditions stay exact complements, so exactly one message is still sent.

`getWebVersion` catches only `JSONException`. A non-numeric `versionNum` makes `parseInt` throw a `NumberFormatException` on the worker thread. I'll catch both in the same handler so that case also returns 0 and falls into the download path like any other failed lookup, and I'll update the doc comments to match.

The description is collapsed to two line heights, but the arrow shows only when `getLineCount() > maxDescripLine`. Text that is exactly one line longer than the collapsed view gets cut off with no way to expand it. Changing the test to `>=` fixes this, assuming `maxDescripLine` is 3 as the sibling screens suggest; that is worth checking. The same fixes go into the other DetailsActivity variants so they behave alike.

Tests should pin down several cases. A download that fails or is stopped leaves the stored version unchanged and the prompt comes back on the next check. A completed download stores the web version. Local 0 with web 0 takes the download path. A non-numeric `versionNum` yields 0 instead of crashing. The dialog reappears after a finished job but not during a running one. Text that is exactly `maxDescripLine` lines long shows the arrow.